The small-target list screen no longer builds. `TargetListFragment` still refers to its view model as `viewModel`, while the base screens and sibling screens now use `mViewModel`. The list observer attached to the activity also needs to read the fragment's list type and publish flag to re-request the right list, but those fields are private. Please bring this fragment in line with the rest so the module compiles again. Mine, square and history lists must load, refresh and page exactly as they do today. Types other than 0, 1 and 2 must still send no request.

Right now the fragment calls `viewModel` everywhere. That covers the three observers in `createObserver`, the refresh after a 1001 or 1002 activity result, `onLoadMore`, and the `when (listType)` in `onRefresh`. The surrounding code has moved to `mViewModel`: the blood-pressure fragment, the promotions activity and `TargetListObserver` all call through that name. So this fragment's references probably no longer resolve against its base class, and I need to rename every one of them.

I could add a local `viewModel` getter that forwards to `mViewModel` and leave the call sites alone. That would keep two names for one object, and `TargetListObserver` already goes through `targetListFragment.mViewModel`. A straight rename matches everything else. The same goes for the outside access. `TargetListObserver` switches on `targetListFragment.listType` and passes the fragment's current page into the requests. It probably also needs the publish flag for the mine list. Handing it copies through a constructor would capture stale values, because the observer must read them at the moment it fires. So I'll drop `private` on `listType` and `isPublish`. `page` is read from outside as well, so I still need to check that it is visible.

Making `listType` writable from outside has one edge case. The doc comment says the lazily built member takes `listType` as it is on first access, so any caller that sets it must do so before that happens. The dispatch itself stays as it is: `MINE_TYPE` goes to the mine list with `isRefresh = page == 1`, 1 goes to the square, 2 goes to history, and any other value matches no branch. The 1001 result refreshes only when `listType == MINE_TYPE`. The 1002 result always refreshes the square when it is `Activity.RESULT_OK`.

A test should drive `onRefresh` once for each list type and check which view-model method runs, with what page, page size 10 and refresh flag. It should confirm that an out-of-range type triggers nothing. It should also check that the two activity-result codes refresh the expected list only when the result is `Activity.RESULT_OK`. Finally it should confirm that the external observer sees a `listType` or `isPublish` set on the fragment.